When a log file is already open in an editor that is not a text editor, opening it again from the ElnoNex view goes wrong and produces an error instead of simply showing the file. This can happen when the user, or another tool, has already opened that file in some other kind of editor. The log should be shown in the editor that already holds it, with no error, and there should be a test that guards this case.

The log-opening code in FileManager calls IDE.openEditorOnFileStore(page, fileStore). When the returned part is not null, it casts it to ITextEditor and asks its document provider for the document, probably so it can then move to a position in the log. The check is only for null. But openEditorOnFileStore probably returns the editor that already has that input when one is open, whatever type it is. If the file is open in a non-text editor, the cast fails with a ClassCastException inside the try. I still need to look at where that catch sends the exception, but it probably ends up as an error in the platform log or in front of the user.

The smallest correct fix is to replace the null check with an instanceof ITextEditor check. A null result also fails instanceof, so the old guard is still covered. When the editor is not a text editor, the text-specific work is skipped. The editor has already been opened or brought to the front, so the user still sees the file, and that is the behaviour I want.

The code suggests two other approaches, and I reject both. One is to force a text editor by passing a text editor id to IDE.openEditor. That would open a second editor on the same file and override the editor the user picked. The other is to catch ClassCastException. That hides a type problem the code can check for directly, and it could swallow other failures in the same block. The instanceof guard fits the actual contract: the position logic needs a document, and only a text editor gives one here.

For the test, I add logOpenInAnotherEditor to ElnoNexTest. It creates a temporary log file and registers an ILogListener with Platform that records every ERROR-severity status. Then, on the display thread through syncCall, it opens the view "com.calveria.ab.asim.ui.elnonex" and opens the file with IDE.openEditor using "org.eclipse.debug.ui.sourcelookup.CommonSourceNotFoundEditor", which is a stock editor that is not a text editor. It builds a TestSuite with new TestDescription().addTestSuite on the file's Path, wraps it in a TreeObject with State.OK, and passes it in a StructuredSelection to new FileManager(elnoNex).openLogFile.

The test pins down two things. First, the page's active editor after the call is the same part opened beforehand, checked with assertSame, so the existing editor is reused rather than replaced. Second, the recorded error list is empty. Inside the syncCall the test closes all editors without saving, and after it the listener is removed, so no editor or listener state leaks into other tests. One edge case remains: the listener is only removed after syncCall returns normally, so a failure inside the block would leave it registered. That only affects a test run that has already failed, so I accept it.

Other work is going on alongside this in the same area. ElnoNex.dispose now releases its colors. SimulationAnalyser now reads report lines, while the simulation runs, only once the line break has been written, and it clears the analyse-running flag in a finally block. This fix does not depend on any of that. The only new imports it needs are in the test file.